The callback dispatcher that runs camera, surface, Room, broadcast and cursor callbacks by a numeric kind reaches into library internals through unclear one-letter members and through small project-local wrapper packages. It is hard to read and breaks whenever a library updates. Each branch should call the public, named API of CameraX, AndroidX Core, LocalBroadcastManager, Room and greenrobot EventBus while keeping today's behaviour: delivery order, cleanup that runs even on failure, the same exceptions and log messages. Where no public route exists, that branch should fail loudly rather than guess.

CallbackRunnable switches on kind and casts target and payload to types with unclear names, such as k_2, o_2.c_2 and SurfaceRequest.d_2. It calls members like camera2CameraImpl.G, surface.e and processor.renderer, or goes through wrappers like LocalBroadcaster, CameraLogger, ContextHelper, ValueListener and PictureRequest. Some of these duplicate what CameraX or AndroidX already do in one public call, and the rest are field pokes. So I'm moving each branch onto the named API that has the same effect, and keeping the comments about ordering and failure true.

Several branches collapse into one call. Kind 1 becomes CameraInternal.attachUseCases. It raises the control's use count, attaches the use cases and lowers the count again, while the try/finally I'm dropping only lowered it. Kind 8 becomes DefaultSurfaceProcessor.onInputSurface. That call already counts the input, builds the SurfaceTexture on the renderer's texture sized to the request, provides the Surface on the GL executor and registers the frame listener on the GL handler. Kind 9 keeps its try/finally, now calling TransactionExecutor.scheduleNext. Kind 0 calls onCaptureFailed with CaptureConfig.DEFAULT_ID. Kind 2 calls onActive on the StateCallback itself. Kinds 3 and 4 use onSurfaceRequested and onTransformationInfoUpdate. In the last branch, the Cursor.U0 helper becomes setBookmark on the cursor.

Some internals have no public equivalent, and I won't fake them. Kind 5 builds a SurfaceRequest.Result with code 4, but Result.of is package-private. Rather than fabricate a result, the branch throws UnsupportedOperationException naming the listener and surface. Kind 7 used DeferrableSurface's private counters to log termination. I keep the wait on terminationFuture and log "Surface terminated" through Logger. The lock object is private too, so the diagnostic exception is built while synchronized on the surface itself, using isClosed and useCount. That is a weaker consistency guarantee than before, and the comment has to say so honestly.

The camera-binding branch gets the largest rewrite. The hand-assembled analysis config and the synchronized analyzer registration become ImageAnalysis.Builder with STRATEGY_KEEP_ONLY_LATEST, since backpressure value 0 means keep-only-latest. Then setAnalyzer is called on the ContextCompat main executor. That call already replaces earlier analyzers, so the DelegatingListener wrapper is no longer used here. The capture option value 2 becomes setFlashMode(FLASH_MODE_OFF). The provider is cast to ProcessCameraProvider, and camera info comes from camera.cameraInfo. I bind the local imageCapture instead of re-reading the fragment field. The fragment's previewView, cameraProvider, cameraSelector and imageCapture have to become public, because this class now sets and reads them. The fragment's inline listener probably hands off to this branch now, so its flow deserves a check.

Kind 10 now receives the ZoomCollageActivity directly instead of an ImageEventReceiver. I need to confirm that the place posting this runnable passes the activity, and that the adapter exposes paths rather than imagePaths. The broadcaster becomes LocalBroadcastManager, and EventBus comes from greenrobot, so the DataChangedEvent post has to match what subscribers register on. Some casts get stricter. The kind 6 payload and the kind 1 list are now non-null, and kinds 3 and 4 assert their payloads, so a null now fails at the call rather than inside the callee.

Tests should pin down the following. Kind 9 still calls scheduleNext when the command throws. Kind 6 throws IllegalStateException with "One and only one callback is allowed." when the in-memory callback is null, and otherwise delivers the exception through onError. Kind 5 throws UnsupportedOperationException. Kind 7 with a failed termination future throws IllegalArgumentException carrying the closed flag and use count. The bound analysis uses keep-only-latest, and the capture has flash off. With a null provider, binding is skipped and camera stays null.